Opening the new-quote screen while no cart row exists yet for that id and user can break, because the live cart query claims to always deliver a cart. It should simply report "no cart yet" so the screen can start a new one and the quote flow works.

Today getDBRTInvoicingQuoteOrderCartById returns LiveData<DBInvoicingQuoteOrderWithProductV1> with a non-null element. Room, though, emits null from a LiveData query when no row matches the cart id and user id. That is exactly the state of a fresh quote flow, before any cart is saved. Kotlin callers trust the non-null type, so a null reaches code that does not expect it. In TalmeVexFragment, initCartData takes a non-null InvoicingQuoteOrderCart, so the failure probably surfaces there or in the mapping on the way to it.

The honest fix is to make the element type nullable and say in the KDoc that it is null while no row matches. Substituting an empty placeholder inside the DAO would hide the difference between "none yet" and a real cart. Every consumer has to follow the nullable type: the repository and use-case mapping probably need a look, and initCartData takes a nullable cart and treats null as a new one. An end-to-end test should open the NEW_QUOTE tab with no stored cart, reach the cart screen, add a product and create the quote.